The armor-slot check in the player tick handler and the item-damage call in the right-click handler carry redundant casts: an (ItemStack) cast on an expression that already yields an ItemStack, and (int) casts on integer literals. These make the conditions hard to read. They should be tidied up with no change in behaviour.

When onPath is true, the tick procedure reads the first armor slot. For a LivingEntity it uses func_184582_a, and otherwise it falls back to ItemStack.field_190927_a. It then compares the item in that stack against the item of a new ItemStack built from Blocks.field_150350_a. Both branches of the ternary already produce an ItemStack, so the outer (ItemStack) cast and the extra parentheses around it do nothing. The (int) (1) passed as the stack count is just a literal 1. Removing these keeps the same comparison and the same negation, so the factor adjustment toward 1 still fires only when the slot holds something other than that block's item. The same cleanup applies to the func_96631_a call in the right-click procedure, where (int) 1 becomes 1.

I am keeping the check's structure as it is. Swapping it for an isEmpty-style test would be a semantic change, not a cleanup, and would need its own review. The main thing to confirm is operator precedence. After the cast is dropped, the parenthesized ternary must still be what func_77973_b is called on, so the negation applies to the whole equals result. A test should confirm that an empty armor slot leaves Vel unchanged, and that a worn item still moves Vel a tenth toward 1.